Long-pressing a row in the drafts list does not behave properly: the press stays unconsumed, so a normal click can also fire after it. The drafts screen can also crash when the video-draft list was never set. Long presses should be consumed, and a missing video list should count as empty.

In the bind path of DraftListAdapter, each row maps its position to a saved draft through newPosition. When `list` is empty, newPosition equals position. Otherwise it is shifted down by one, so row 1 reads saveDraftList[0]. The check calls `list.size()` directly, so a null `list` throws before any row binds. Treating null the same as empty keeps the existing mapping and avoids the crash. I would rather guard here than make sure every caller passes a non-null list. I still need to look at whether other methods in the adapter, such as item count or view type, dereference `list` the same way.

The long-click listener calls onItemClickListener.onLongItemClick and then returns false. That leaves the event unconsumed, so the regular click handler can probably run as well once the finger lifts. Returning true consumes it. A test should show that a long press calls only onLongItemClick, and that binding with a null list behaves like an empty one.